The takeaway order list crashes when the server returns an empty response body. After a failed network request while paging, the next load-more skips a page of orders. Both cases should show the usual network-error toast, and paging should stay consistent.

In onResponse, the code reads response.body() and then dereferences bizResponse.error with no null check. Retrofit gives a null body for non-2xx responses, so the fragment throws a NullPointerException. I'll return early on a null body after springView.onFinishFreshAndLoad() and show the same R.string.网络异常 toast that onFailure uses. That reuses the existing string and keeps the user-facing behaviour uniform.

The other problem is pageNum. It is probably incremented before a load-more request is made, so a failure leaves it advanced and the next attempt requests the page after the one that never arrived. In onFailure I'll decrement it, but only when it is above 1, so a failed first-page refresh never drops below 1. The null-body path probably has the same off-by-one, and whether to roll back there too still needs a look. A test should cover a null body with no crash and a toast shown, and a failed load-more followed by a retry that requests the same page number.